Each gateway Zuul filter hardcodes its own execution order as a literal number, such as 11 for JWT authentication. The relative ordering of pre, route and post filters is hard to see and easy to break when a filter is added or reordered. The orders should be defined in one shared place.

Today JwtAuthenticationFilter.filterOrder returns a bare 11. Its comment explains that it depends on an earlier pre filter having put the matched API under "apiKey". That earlier step is probably ApiDecorationFilter, which returns 4. FlowLimitFilter uses 14, RoutingFilter uses 9 to sit ahead of Ribbon routing at 10, and LoggerFilter uses 1001. The numbers are scattered across classes, so nobody can check the sequence without opening every file. I will gather them into one constants holder in the filters support package, next to RequestHelper, and have each filterOrder return its named constant.

The values must stay exactly the same: 11, 4, 14, 9 and 1001. Any shift could move JWT authentication ahead of API decoration, or routing past Ribbon. The existing comments stay where they are, because they explain the dependency. A test should assert each filter's filterOrder against the current number and check that decoration runs before authentication, which runs before flow limiting.